When menu data is built into a tree, any item that comes in the flat list before its parent is dropped from the result. The sorted menu should hold every item whatever the input order, so menus don't quietly lose entries.

Today the sorting code walks menuDataList once. For each item it calls addChild against sortedList, and if that succeeds it removes the item and steps the index back. An item whose parent has not been placed yet fails addChild and stays in menuDataList. Later in the same pass its parent may be attached, but the loop never comes back to it, so sortedList is returned without it. The result depends on input order.

I'll wrap the existing pass in a loop that repeats while the previous pass shrank menuDataList, tracking the size in lastSize, which starts at -1. When a full pass attaches nothing, the loop stops, so items whose parent is missing altogether cannot make it spin forever. Those items are still left out, as they are now. Sorting the input by level first would also work, but that relies on a depth field I can't count on. The repeated pass needs nothing more. A test should feed grandchildren before children before roots and check that all of them come out in the tree.